Printed summaries can show the wrong page content or page number. This happens when the print system asks for pages out of order, or asks for an earlier page again. Each call should draw exactly the page it is asked for, and the "PAGE n of m" footer should match that page.

Right now print keeps its own counter. It bumps thisPage only when the incoming page index is greater than lastPage, and the footer and page content are drawn from thisPage. That assumes requests come in strictly rising order, with repeats only of the current page. If the print system skips ahead, restarts, or asks again for an earlier index, thisPage drifts from the real page. The body and the "PAGE n of m" text then describe the wrong page. The Printable contract hands us the page index each time, so the simplest fix is to set thisPage equal to page. Repeat calls then redraw the same page, and out-of-order calls draw the right page without extra bookkeeping.

lastPage can stay; it does no harm. Its only purpose was the comparison, so I'll check whether anything else still reads it. The comments about repeated calls and the 1-based footer need rewording so they describe the index, not a counter. Any NO_SUCH_PAGE check based on thisPage now behaves like a check on page itself, which I should confirm later in the method. The same pattern appears in the other printers, so they change alongside this one. A test should call print with indices 0, 0, 1, 0, 2 and assert that the footer reads PAGE page+1 each time.